The logging facade `PeldeVan` is imported under the alias `AppLog` in the player activity, the player restart task, the home fragment and the main view model. The view model also imports `PlaybackMonitor` as `Monitoring`. Anyone searching the codebase for `PeldeVan` or `PlaybackMonitor` misses these call sites, and readers have to remember what each alias maps to. The aliases should go, so that every logging call and the monitor type are written under their real names. Log tags, messages and behaviour must stay exactly as they are.

Today these files pull in `app.peldevan.PeldeVan as AppLog`, and every logging call goes through the alias: `AppLog.track`, `AppLog.trackWithStack`, `AppLog.debug`, `AppLog.log` and `AppLog.putSetting`. In `PlayerActivity` this runs through the listener callbacks, the lifecycle methods, the ad-request timer, the network-state collector and the companion's `restartPlayer`. `MainViewModel` also aliases `app.diagnostics.PlaybackMonitor` as `Monitoring` and uses that alias for its constructor parameter type.

An import alias changes no behaviour. It is purely a naming layer. The cost is that a grep for `PeldeVan.` or `PlaybackMonitor` misses these call sites, and a reader has to find the import block to learn what `AppLog` is. Some other files probably already call `PeldeVan` directly, so the aliases also leave the codebase inconsistent. That is my inference, and I would check it with a search. The aim is one name per thing.

The cheapest fix is to drop `as AppLog` from each import and rename each call site to `PeldeVan`. In `MainViewModel` I also drop `as Monitoring` and change the parameter type to `PlaybackMonitor`. Another option is to keep a single alias project-wide, or add a thin `AppLog` wrapper object. That keeps an indirection no one needs and adds a file to maintain, while the goal is to remove the indirection. I also won't touch argument lists. `PeldeVan.log("E", tag, msg, error)` keeps its level string, and `putSetting("playing", ...)` keeps its key and message text. The point is that log output stays byte-for-byte identical.

The main risk is a leftover `AppLog.` reference, or an unaliased `PeldeVan` import that clashes with another symbol of the same name. The compiler catches both, so the build is the real check. Plain `PlaybackMonitor` is already imported in `PlayerActivity` and `HomeFragment`, so renaming in `MainViewModel` gives no clash there. `monitoring` stays the parameter name, so `monitoring.reportException` and the other uses in `MainViewModel` don't change. `PlayerRestartTask` has a catch block that logs via `AppLog.debug(activity.tag, "Error restarting player", e)`; this needs the same rename. I'll leave the comments untouched, since they describe behaviour and not the logger name.

Beyond these four files, I still need to search the whole project for `as AppLog` and `as Monitoring`. Any remaining alias would undercut the consistency the task is after. I'd also look for any remaining `AppLog` references, including in tests or mocks that might stub the logger under that alias.

No behavioural test is needed, because nothing observable changes. What should be pinned down is that compilation succeeds and that existing tests touching `MainViewModel` still build and run. Constructing it with a `PlaybackMonitor` works the same way, since the type itself is unchanged. If there is a lint or detekt setup, a rule that bans import aliases for these two types would stop the pattern coming back. That is optional and separate from this change.